In PagerLayoutListener's global-layout callback, the view is cast to MeasuredViewPager into a local that nothing ever reads, and the custom view class is imported only for that cast. The class should keep working exactly as now without this dead code and without depending on that custom view type.

Once the view has a non-zero measured width and height, the callback removes itself as a global layout listener. It then casts the view to MeasuredViewPager and stores it in vpSynthSimu. That local is never used. The code that follows gets the pager through SyntheseActivity.getBinding(activity).vpSynthSimu and calls getChildAt(0) on it. So the cast does no work. It also throws a ClassCastException if the listener is ever attached to something other than a MeasuredViewPager, and it ties this class to the custom view package for no reason.

I could make the code use the casted local instead of the binding. The binding is the pager the rest of the method already relies on, though, and dropping the cast removes the coupling. So I delete the local and its import and leave the removal of the listener and the binding lookup as they are. I should check whether any other code in the project still uses MeasuredViewPager before touching it. A test should pin down that the first page is read the same way as before once the view is measured.